The payment-method query interface no longer matches the payment-method table. Its row mappers promise that kode, nama, keterangan and status are never null, even though stored rows can hold nulls. The second column is still called id_Metode. The update-time query still expects a non-null waktuupdate value. Callers also cannot save a complete payment-method record in one call. The interface should reflect the real columns and support whole-record upserts.

Today the mappers for selectAll and selectmetodeBayarById take id, id_Metode and four non-null String columns, and a doc comment promises every column is non-null. The existing column-by-column insert already takes keterangan and status as String?, so the table probably allows nulls there. A row holding a null would then contradict the mapper's signature. selectWaktuUpd hands its mapper a non-null waktuupdate string, but the query now probably returns the nullable status column. My plan is to make the text columns nullable in both row mappers and rename the second parameter to idMetode. I will also change selectWaktuUpd's parameter to a nullable status and drop the outdated comment.

I also want an insert that takes a DMetodeBayar directly. Data arrives as whole records, and splitting each one into six arguments is noisy and easy to get wrong. In the implementation it runs INSERT OR REPLACE with six placeholders. It binds nulls as-is and notifies selectAll, selectCount, selectWaktuUpd and selectmetodeBayarById. I keep the existing insert for current callers. Callers that use named lambda parameters or the old id_Metode name need updating. A test should check three things. A row with null fields round-trips through selectmetodeBayarById. A second insert with the same key replaces the first row. Active queries are re-notified.